The expanded cast controls screen has several bugs. After the stream switches type (for example LIVE to LIVE_TS), the rebuilt media controller loses the custom button handling it had at startup. Picking "off" for a track drops every active track, not just that one. The channel selector scrolls one item too far. If the current channel is not in the cache, the logo lookup crashes. A destroyed screen also keeps receiving cast messages. Each of these should be fixed so the screen behaves the same before and after stream switches and across activity lifecycles.

In onCreate the activity builds its UIMediaController as an anonymous subclass that overrides U(ImageView), a hook whose name is unclear but which customizes how a button view is handled. When the stream type changes, the controller is torn down and rebuilt, but the rebuild uses a plain `new UIMediaController(ExpandedControlsActivity.this)`. After any stream type switch the override is gone, so the screen quietly behaves differently. I want a single factory method that returns the customized controller and is used in both places. The rest of onCreate (bindViews, registerCastChannel, loadMetadataImages, bindControls, refreshState) keeps its current order, because the comment notes that registerCastChannel has to update castState before the images and bindings read it.

In the track selection code, trackIds is filled from activeTracks, and then if id is -1 the array is replaced with an empty one. As a result, choosing "off" for one track type clears every active track, probably including audio when the user only meant to turn subtitles off. I'll drop that override and let the array built from activeTracks stand. I still need to check how activeTracks is put together for the -1 case, so that the track being turned off really is absent from it and "off" still works for the intended type.

The channel carousel offset is off by one. storedIndex is incremented before the isSelected check, so the offset becomes width times the count of channel items up to and including the match. That is one item too far. The offset should use the count of channel items before the match, so the increment moves after the check. The first channel then gets offset 0, and the third gets twice the item width. The comment needs updating to match, because it currently describes the wrong arithmetic. Non-channel modules in the carousel still don't advance storedIndex, which is correct.

getChannelLogoUrl only catches JSONException. When getCachedChannelById returns null because the channel is not cached, calling getChannelLogoUrl on that null result throws a NullPointerException. I'll hold the result in a HuaweiChannel local and return null when it is missing. That matches the existing contract, where a missing channelId already yields null, so callers that load the logo probably handle null already. I should confirm that.

registerCastChannel creates a CastMessageChannel, sets the activity as its listener, and attaches it to the session with setMessageReceivedCallbacks. The session outlives the activity, so after onDestroy incoming messages still call back into a dead activity and keep it reachable. I'll store the channel in a field and clear its listener in onDestroy. Removing the callbacks from the session is the obvious alternative, but it would be wrong here. A newer instance of this activity may already have registered its own channel on the same namespace, and removing by namespace would break that one. Clearing only our own listener is the safer choice.

Tests should check the following. After a LIVE to LIVE_TS switch, the rebuilt controller still uses the custom button behavior. Selecting "off" leaves the other active tracks in place. The selector offset is zero for the first channel and width times (n−1) for the nth. A channel missing from the cache gives a null logo URL instead of a crash. After onDestroy, messages arriving on the old channel no longer reach the activity.